MainActivity still implements our own components.ComponentHolder interface, while the application class now implements Hilt's GeneratedComponentManager. The component-holder contract across the app should rest on Hilt's standard interface, so that Hilt's own code can reach the activity's component.

MainActivity today declares that it implements ActivityHost and components.ComponentHolder. It keeps a public ActivityComponentManager field alongside its navigator and view model. BaseApplication has moved off ComponentHolder onto dagger.hilt.internal.GeneratedComponentManager, so the activity is now the odd one out. Anything in Hilt that casts the activity to GeneratedComponentManager to get at its component would probably fail against our private interface. I swap the implemented interface to GeneratedComponentManager and replace the import. I keep the ActivityComponentManager field as it is, since it likely still backs the component lookup.

I still need to check that MainActivity's existing component-returning method matches the signature GeneratedComponentManager expects. If it does not, the class will not compile. I also want to search for remaining ComponentHolder casts or usages elsewhere, probably in fragments or entry-point code, because those would break once the activity stops implementing it. A test should confirm that MainActivity is an instance of GeneratedComponentManager and that its component can be retrieved for injection.